The trip history list comes back empty or stale when the user leaves the screen and returns, because the list is still tied to the first view. A reply still pending when the screen closes can also reach a page that has gone. Each visit should show its own list.

Right now the history request goes out from init each time the view is created. The adapter is built only once and kept in a fragment field, which outlives the view. So when the view is torn down and rebuilt, the adapter still points at the old view's list widget. Later responses leave that first list in place, and the new screen never gets a list of its own. A response that lands after the view is gone can also hit a null getActivity(). That NullPointerException is swallowed, so the failure is silent.

I'll override onDestroyView to cancel the pending request and set adapter to null, so the next view builds a fresh adapter. This matches what the other list fragments are getting. One detail matters: this fragment tags its request with the URL text itself, not its hashCode, so the cancel must use String.valueOf(APIs.getAPIHistoryList()) or it cancels nothing. The activity is still attached in onDestroyView, so getActivity() is usable there. The Javadoc on the adapter builder needs to say "once per view".

A test should rotate or navigate away and back, then check that the new list gets populated. It should also check that a reply arriving after destruction does not touch the old view.